The team detail presenter talks about "positions" when it really stores a team id. The activity passes the team id from the intent into selectPosition. The view method getTeamInfo actually returns the app preferences. These names mislead anyone reading the favorite-team code. Rename them so they say what they hold, with no change in behaviour.

The activity calls selectPosition with the team id it reads from the intent extra "extra_team_id". The presenter keeps that value in selectedPosition. It marks the team as selected when the value equals getFavoriteTeam() from the preferences. toggleSelected then writes the value back through setFavoriteTeam, or writes -1 with "no_selected" when unselecting. So the stored favorite is a team id, not an adapter position. The name looks left over from an earlier list-based design. getTeamInfo has the same problem: it returns a fresh AppPreferences, not anything about a team. I'll rename the field and method to teamId and setTeamId, and rename getTeamInfo to getAppPreferences. The comments get updated to say "team id".

This is only a rename. I'm deliberately not touching the nullable return type or the new instance created on every call. The interface TeamDetailView, the override in DetailTeam, and its call to the presenter must all change together. Any other callers of the old names probably need a search. A test should confirm unchanged behaviour. Selection should be true only when the id matches the stored favorite. Toggling should store the team id with its name, and store -1 with "no_selected" on unselect.